The posting form only knows the fields every ad has, plus one fixed price box. Once a category is chosen, whether picked, suggested from the title or passed in by the intent, the form should show that category's own parameters under the form: its price with currency units, its choice fields and its plain inputs. The values the user enters should be posted with the ad. When the category changes, the fields of the previous category should be replaced. Without this, ads go out without the details their category asks for, and every ad gets a price box whether its category has a price or not.

Today the fragment binds the global fields through PostAdFormController. Before posting it reads the price straight from the postAdPrice EditText and puts it into formValues under "price". The category is set in three places. The category picker result sets category_id and its display value. The suggester calls onQueryUpdated. ARG_CATEGORY can arrive in the arguments. None of these paths loads anything about the category itself. CategoryParameters was an empty class with no members read, so the only category-specific field the form ever had was a price box in the layout.

The cause is that nobody fetches or renders per-category parameters. The pieces exist elsewhere: CategoryApi can return them, and PostAdSelreVikController already knows how to lay ParameterFields out in dependant_parameters_container and push their values back. I'll give CategoryParameters real members: key, label, type, order, validators, categories, values and units. A CategoryParametersMapper will turn the response into ParameterFields. It keeps only the parameters whose categories list is null or contains the id. A price becomes an AddingPriceParameterField with its units as extra values. A parameter with values becomes a ValueParameterField, and anything else a plain ParameterField. All of them are marked non-global. I'd rather reuse the existing controller than hand-build views in the fragment, because the controller already handles price formatting and choice pickers. That is also why the fixed EditText goes away, and not just the read in submit.

In the fragment I'll add categoryApi, experimentHelper and categories as lateinit properties. The injector has to set them, so PostAdFragmentInjector needs a look. I'll build the controller in onViewCreated. It needs the view, tracker, isEditing, the session id, the country code string and a SalaryMessageResolver over a TimeProvider. A single loadCategoryParameters(categoryId) runs in viewLifecycleOwner's scope. It is called from the picker result, from onQueryUpdated, and from onViewCreated when ARG_CATEGORY is present. It first drops the previous controller fields' keys from formValues, then sets the new fields, then puts the controller's parameterFields into formValues. That way a category switch doesn't leave stale keys to be posted.

Edge cases. A failed call is swallowed through runCatching and simply leaves the old fields in place. That is acceptable for now, but the user gets no message. Rapid category changes can race, since each call launches its own coroutine and a slower earlier response could land last. I'm leaving that as is for now, but it's worth noting. Before the first load, parameterFields is probably empty, so the removeAll is harmless. A parameter with no categories list applies everywhere. Multichoice is flagged through the definition's last argument.

On submit, mSelreVikController.pushValuesTo(formValues) replaces the EditText read. The price then posts in the controller's own format, not as a raw number. The layout probably still has postAdPrice and should lose it. The stub server's category response has to carry a price for Bicycles.

For tests, PostAdActivityTest no longer types a price, and its expected fields drop "price" for category 1. PostAdCategoryChooserTest should choose Bicycles and wait for a "Price" label in dependant_parameters_container. It then types 250 there and asserts that the posted price is "price;250;;EUR" alongside category_id 87 and the title. That pins the fetch, the rendering and the posting format together.